The app still builds against the old Android support library and an older surface of the ralnoto SDK's settings API. The SDK now exposes its account, record and network settings under different class and method names, and the old support annotations no longer fit the AndroidX-based build. The device password screens, the record settings screen and the AP network setup therefore need to compile against the current SDK and AndroidX. Their behaviour must not change, including the login check, the one re-login retry after a -276 session expiry, and the stale-thread guards.

In this fragment, the get and set worker paths call DeviceAccountMessageSettingEX.getAccountMessage and setAccountMessage. They hold the result in an AccountInfo and loop up to runCount times. The loop breaks when the result is null or its getnResult() is not -276, and otherwise logs in again and retries. The class also imports android.support.annotation.Nullable. With the SDK and the project moving on, these names are out of step. The SDK's account setting class is now DeviceAccountSetting, with getAccountConfig and setAccountConfig returning an AccountConfigInfo. Nullable lives in androidx.annotation.

I want the smallest possible edit: swap imports, types and call names, and change nothing else. The arguments stay the same (info, loginHandle; and for set, m_newUsername, m_newPassword, nUserID, loginHandle). The loop shape, the 256 login check and the mGetThread/mSetThread thread-ID comparisons all stay as they are. I could wrap the new SDK calls behind a local adapter so the old names live on. That would only hide the migration and leave two vocabularies in the codebase, so I rename directly.

For the rename to be a drop-in, I am relying on AccountConfigInfo keeping getnResult() and whatever other getters the message handlers read. I still need to check that against the SDK. The same rename has to land in DeviceSetLoginPwdActivity, which uses the same get/set pair. The record fragment moves to DeviceRecordSetting.getRecordConfig and RecordConfigInfo, including the value cast out of the "device_param" bundle entry, so every sender of that bundle must put the new type. ConfigApFragment2 takes NetworkConfigInfo from DeviceNetworkSettingEX.setNetword, and it also needs its ConstraintLayout and RecyclerView imports moved to AndroidX. Other files probably need the same sweep.

A test should pin down the retry behaviour. A first -276 result leads to a re-login and one more call, and the second result is posted even if it is -276 again. A null result or any other code stops the loop at once. The set call must still receive the username field value alongside the new password. A thread whose ID has been superseded must still post nothing.